The deposit row's navigation address in InformationActivity is built by its own copy of the join logic, separate from the one InformationAdapter uses for display. The two can drift apart, so a driver might be sent somewhere other than the address on screen. Navigation should use the exact string the row shows, and should still start nothing when every address field is empty.

Right now the private getAddress inside the anonymous class in InformationActivity takes the non-null Adr1, Adr2, Town and post code, joins them with ", " in a StringBuilder, and returns null when the builder is empty. InformationAdapter already has a private getAddress that is documented to join the non-null parts with ", " and to return "" when all are null. Two copies of the same rule is the problem: any change to one leaves navigation out of step with the displayed address.

I'll make the adapter's method public static so it can be called from InformationActivity. I'll keep the activity's wrapper, because its callers rely on null meaning "no navigation", and the adapter returns "" in that case. So the wrapper turns an empty string into null and passes everything else through. The adapter's body needs a look to confirm it covers Adr2 the way the activity's copy does, or the result will change. A test should check the all-null case gives null and a mixed case gives a string equal to what the adapter shows.